The live-TV player screen and its playback helpers still read from the old playback session object, while the rest of the player now keeps its state in the player UI state type under app.player2. As a result, the screen, autoplay gating, stream fallback, program metadata and the sports overlay can act on different values than the player UI shows. They should all read that single UI state, and the screen's callbacks should use the current callback implementations. Streams, fallback sources, session actions and sports event selection must keep working exactly as users see them now.

Today the player composables take a PlaybackSession wherever they need session data. advancePlayback checks session.active to decide whether to lower the progress flag and show session actions. canAutoplay requires !session.active. playStream chooses a fallback from session.sourceUrls and compares the chosen URL to session.mainUrl to pick its status text. It also builds media metadata from session.program. In the screen body, sessionState is cast to PlaybackSession for isActive(), for getChannel() in the sports overlay and for the value handed to the content call. rememberPlayerState reads channelHolder.program and channelHolder.active. The player state itself now lives in app.player2.PlayerUiState. Its collaborators, including PlayerSetupAction, PlayerContentProvider, ActionRunner, ModeCallbackAction and the Kotlin PlaybackWatchdog, are moving to it at the same time. This file has to follow, or the casts and constructor calls stop matching.

The field mapping is mostly direct. active becomes overlayVisible, sourceUrls becomes liveStreamCandidates, mainUrl becomes primaryLiveStreamUrl, program becomes currentProgram, and channel stays channel. I will check one semantic point. Everywhere "session is active" gated behaviour, it now means "overlay is visible": the early return in advancePlayback, the autoplay check, the sports overlay condition and hasSession in rememberPlayerState. I'm reading overlayVisible as the same condition. If it isn't, autoplay could start under an open overlay. I could build an adapter that turns PlayerUiState into a PlaybackSession and leave this file alone. That would keep two copies of the same state that can drift apart, and this mismatch is the problem I'm removing. So I'm switching the types directly.

Several remembered callbacks also move to their current classes. NavigateLambda becomes SwitchingUiLambda for the VOD and sports navigation callbacks, with the same tags 19 and 17. EventLambda becomes app.ui.LazyListBuilderLambda. Its argument order changes so the live view model comes just before the tag, and the tag changes from 6 to 4. I need to confirm that tag 4 dispatches the event action with the same captured states, because a wrong tag fails silently. StateAction becomes app.sports.ui.SuspendActionLambda, and SportsRefreshAction becomes app.playlist.DispatchTask with tag 18. SportsFilterCallback becomes ActionDispatcher. EventSelectAction becomes app.player2.ChannelClickHandler, whose uiState parameter is now a read-only State. That fits passing sportsUiStateHolder. The disposable mode effect uses DisposableEffectHandler in place of ModeCallbackAction, which is now tied to the session-based play request. I also need a small accessor that reads selectedEventState as a String, the id of the last picked event, which is null before any pick.

With these moves, several imports go unused: EventLambda, NavigateLambda, EventSelectAction, StateAction and SportsRefreshAction. I'll drop them and add the PlayerUiState import. I'll update the comments that name sourceUrls, mainUrl or ModeCallbackAction so they match the new code.

Edge cases. playStream should keep its URL order: an explicit attempt URL first, then the kept attempt URL, then a fallback picked by attempt index from liveStreamCandidates, with primaryUrlState defaulting to url. The status text should still read "Trying main source…" only when the chosen URL equals primaryLiveStreamUrl. A null currentProgram must still give valid metadata. The watchdog's attempt limit now depends on the size of liveStreamCandidates, so an empty candidate list still has to reach the floor of 6.

Tests should cover the following. canAutoplay returns false when overlayVisible is true, even if every flag is false. advancePlayback lowers the progress flag and calls onShowSessionActions when the overlay is visible. playStream picks the fallback from liveStreamCandidates by attempt index and chooses the correct main-source status text. The sports overlay shows when the sports setting is on and the overlay is visible, even if sports mode and the sports request are both off. Selecting a sports event through the new click handler still updates pendingChannelState and selectedEventState.